The Spotify search retry handler still refers to the request type and queue method by unclear short names such as `c.a.c.x.g` and `a(...)`. It should use the real Volley request and queue API, so that the retry path builds against the library and can be read and maintained.

Right now `SpotifySearchRetryHandler` stores its pending request as a `c.a.c.x.g`. When a fresh Spotify token arrives, it logs the success, sets `MediaUtils.spotifyToken`, and passes the request to `MusicTagEditorApplication.requestQueue.a(request)`. These names are unclear. Other files are moving to real library names: `SpotifyTokenRetryHandler` is getting `com.android.volley.toolbox.JsonObjectRequest` and `requestQueue.add`, and the Last.fm fetcher is switching to Volley's `Response.Listener`. This class has to match them, or it won't compile against the renamed queue. So I'll make the field and constructor parameter a `JsonObjectRequest` and call `add` on the queue. The behaviour stays the same: log, store the token, resubmit the same request.

I'm using the fully qualified name rather than an import so it mirrors the sibling handler. Callers that build this handler probably need a look to make sure they pass a `JsonObjectRequest`. A test should check that a new token both updates `spotifyToken` and enqueues the original request exactly once.